The manager class that drives initialization, ad showing and ad loading queues its background work as action tasks that are told apart only by bare numbers such as 1, 2, 3, 4, 15 and 19. Nothing at the call site says what each number means, so reading or changing this code means looking up the dispatcher every time, and a wrong number quietly runs the wrong action. I want every place that builds one of these tasks to say by name which action it requests, so the code explains itself. The runtime behaviour must not change.

Right now each SdkActionTask is built with a bare number as its second argument. The constructor queues settings verification with 1. showAd queues the show flow with 4. Both the "Connection failed" branch of applySettings and the end of the consent path post 15. onInitComplete passes 19 to InternalServices.postponeIfNeeded. loadInterstitial and loadRewarded post 2 and 3 to the worker. The comments around these calls say what the code intends, but the numbers don't, and the same bare-number style shows up in the banner view, which posts 11.toByte(). The cause is simple: no named set of action types exists for callers to use, so every call site repeats values that only make sense next to the task's dispatch logic.

I will give SdkActionTask named constants, one per action type, and use them at every construction site: TYPE_VERIFY_DATA, TYPE_SHOW_AD, TYPE_CONSENT_RESPONSE, TYPE_AUTO_INIT_COMPLETE, TYPE_LOAD_INTERSTITIAL, TYPE_LOAD_REWARDED and TYPE_ATTACH_BANNER for the banner. I considered an enum or sealed class, but that would change the constructor signature and the dispatcher's switch, and that is more than this cleanup needs. Constants keep the values exactly as they are. The banner call's .toByte() suggests the parameter is probably a Byte, so the constants should have that type. Otherwise passing them would need a conversion, because the implicit narrowing only works for literals. I'll check the constructor before I choose the type.

The trailing arguments (4 and 6) are also unexplained. I don't yet know what they mean, so I'll leave them alone rather than guess at names. The important edge case is value identity. Each constant has to equal the literal it replaces, and both call sites that use 15 have to get the same constant, or a task will dispatch to the wrong branch. Every other file that builds SdkActionTask with a literal still needs a look so I can convert them consistently. The banner view is one of those, and I'll fix its unrelated styleable index while I'm in that file.

For tests, nothing here should change behaviour. A useful check is that each constant equals its old number, which pins the mapping to the dispatcher. A smoke run of init, show and both loads should confirm that the tasks still reach the same handlers.